The location-permission step in onboarding never shows the system location dialog, so users cannot grant location access from it. The screen should ask for precise location when the user proceeds, and onboarding should continue whether they allow or refuse. The screen also differs from the other onboarding and game screens, which now share one main-child base. It should follow the same lifecycle, binding names and extension calls. Its bottom spacer should match the bottom system-bar inset. Today it reads an unclear inset type and field, so the layout can sit under the navigation bar.

Right now LocalizationPermissionsFragment extends BaseMvpFragment. It inflates its AnimatedLogoBinding in inflateBinding, attaches the presenter in attachView and does its wiring in setupViews. That wiring is a window-insets listener on binding.container that sizes binding.bottomMargin from WindowInsetsCompat.Type.h() and an inset field named d, plus setupButtonClick. The entrance animation runs from an override named b2 after calling super, and navigateToMain goes through MainFragment.Navigator.navigateTo. I can't tell from the names b2, h() or d what they stand for, which is part of the problem. Nothing on this screen ever launches a permission request, so the step shows text and a button and then moves on without asking.

The sibling screens, TripTypeSelectionFragment, LanguageSelectionFragment and GameFragment, are moving to app.base.BaseMainChildFragment. That base uses createBinding, onAfterBinding and onBindingReady, and the regenerated bindings expose compat and layout in place of container and bottomMargin. This screen has to follow, or it won't compile against the new base and bindings. So I move to the new base. I attach the presenter and call setupTexts in onAfterBinding, and keep the insets listener and setupButtonClick in onBindingReady. I read WindowInsetsCompat.Type.systemBars() and use insets.bottom for binding.layout's height. The insets are still returned unconsumed so child views receive them. The animation moves to onStart, after super.onStart(), as the extension call binding.compat.animateToMeasuredHeight().

For the permission itself I use an ActivityResultContracts.RequestPermission launcher held in a property. It is registered at construction, which the Activity Result API requires before the fragment reaches CREATED, and that is cleaner than the deprecated requestPermissions callback. The view interface gains a method the presenter calls when it wants to ask, probably from the button flow. The fragment launches ACCESS_FINE_LOCATION there. The result callback ignores the granted flag and just tells the presenter, because granted or denied the flow goes on. The presenter then decides, probably by calling navigateToMain. The callback touches the injected lateinit presenter, but results only arrive after injection and onAfterBinding, so that should hold. Rotation or process death while the dialog is open is handled by the registry re-delivering to the re-registered launcher.

Other things need updating alongside this. LocalizationPermissionsView needs the new request method, and LocalizationPermissionsPresenter needs a result handler that moves onboarding forward. navigateToMain now calls MainFragment.registerNavController. I still need to confirm that it actually navigates, rather than only recording the controller, since the old call was explicitly navigateTo.

A test should check several things. The button leads to a fine-location request. Both the granted and the denied result reach the presenter and end in navigation to main. The spacer height follows the bottom system-bar inset and is updated again on each inset dispatch. A UI test should also check that onStart still runs the height animation on the compat container.